The group-create open-remark adapter no longer matches the shared list-adapter and item-click API that the rest of the app uses. It reads the backing list through a property the base adapter no longer exposes. It also attaches the inner AI grid's click listener by assigning a property rather than going through the adapter's registration call. Together with sibling adapters and fragments that have similar mismatches, this keeps the module from compiling. The adapter should build against the current base classes, and AI selection, reordering and filtering should behave as before.

Right now the adapter uses `items` as the backing list in three places. The available-AI filter collects each row's `currentAiValue` from it. `moveItem` swaps two entries in it before calling `notifyItemMoved` and `notifyDataSetChanged`. The inner click handler bounds-checks `aiPosition` against `aiAdapter.items.size`. The inner `GroupCreateAdapter` also gets its listener through an `onItemClickListener =` assignment. Across the project the base adapter's accessors are being brought into line: other adapters are moving to `setData`, `setNoMoreData`, `OnChildClickListener` and `BaseViewHolder2`. Probably `items` and that assignable property are not part of the base API this file compiles against. The fix is to read the list through `data` and register the listener with `setOnItemClickListener(...)`. I still need to confirm that `data` and that setter are the names the base class actually offers.

This is a rename and nothing more, so the logic stays as it is. The filter still excludes every AI chosen by any row, including the current row's own pick. Null entries are still skipped. The result is still null when `aiBeans` is null. The swap plus full refresh in `moveItem` remains, and so does the limitation already noted in its comment: the swap only matches `notifyItemMoved` for adjacent positions. The handler still does nothing when `actyvityType` is "1", and still requires `aiPosition >= 0` and `< data.size` before `getItem`.

Callers of `moveItem` and the code that constructs this adapter are probably not affected. Still, every file that extends `BaseListAdapter` should be checked for the same `items` usage. A test should cover three behaviors. Picking an AI in one row removes it from the choices other rows see. Dragging rows swaps them in `data`. A click at an out-of-range position is ignored.